The security-token presenter factory gives two of its dependencies names that do not match their types. The `TrackerProvider` dependency is called a "presenter facade", and the `PaymentFeatureFlags` dependency is called a "remote config repo". This shows up in the stored providers, the constructor, `create`, `newInstance` and `get`.

These names send readers looking for types that are not there, which makes wiring mistakes harder to spot. I want each dependency named after what it actually is, with no change in behaviour. The instrument-challenge presenter factory has the same problem and should be fixed the same way, so the two factories stay consistent.

The factory holds seven `Provider` fields, one per dependency of `SecurityTokenPresenter`. The constructor and the static `create` take the same seven providers in the same order. `newInstance` takes the unwrapped values and calls the presenter constructor. `get` reads every provider once and passes the results to `newInstance`, so unscoped dependencies are not shared between two presenters. Nothing about this flow is wrong. The problem is only in two names. `presenterFacadeProvider` and `presenterFacade` hold a `TrackerProvider`. `remoteConfigRepoProvider` and `remoteConfigRepo` hold a `PaymentFeatureFlags`. The names probably date from when these slots held other types, and they were never updated.

Most of the other slots already follow a simple convention: the value parameter is named after its type, and the field or provider parameter is that name plus "Provider". Examples are `authRepo` / `authRepoProvider` and `resetPasswordInteractor` / `resetPasswordInteractorProvider`. I follow the same rule here. The values become `trackerProvider` and `paymentFeatureFlags`, and the providers become `trackerProviderProvider` and `paymentFeatureFlagsProvider`. The doubled "Provider" reads awkwardly. Still, any shortcut such as calling the field just `trackerProvider` would break the pattern, and it would make the field look like the unwrapped value. Keeping the rule mechanical makes the mapping between field, parameter and type obvious at a glance. I keep the scope to these two names. `attestationDeviceCheckRepositoryProvider` also differs from its type name, `AttestationNonceRepository`, but I leave it as it is for now.

This is purely a rename inside each factory class, so a few things must stay exactly as they are. The order of parameters in the constructor, `create`, `newInstance` and the presenter constructor call does not change. All public signatures keep the same types in the same positions. Java callers pass arguments by position, so existing call sites of `create` and `newInstance` should compile untouched. Anything that reflects on parameter names would notice the change, but I would not expect that for a factory like this. I should still grep to make sure. The doc comments on the class and on `newInstance` do not mention these names, so they stay accurate.

The risk in a hand rename like this is a half-done edit. The field could be renamed while the assignment still targets the old name, or `get` could keep reading a provider that no longer exists. The compiler catches any leftover old identifier. A swap between the two renamed slots cannot compile either, because their types differ, as the comment on `newInstance` already says.

`InstrumentChallengePresenterFactory` has the same seven dependencies under the same stale names, so it gets the identical rename in its fields, constructor, `create`, `newInstance` and `get`. I should also look for other factories built on this pattern that carry `presenterFacade` or `remoteConfigRepo`. I also need to check whether the presenter classes' own constructor parameters use those names, so the whole chain reads the same.

Behaviour does not change, so a test should pin down the wiring rather than the names. Build each factory with distinct fake providers and call `get`. The resulting presenter should receive the tracker provider and the feature-flags value in their own slots. Each provider should be read once per `get`, and two calls to `get` should yield two separate presenters. A test like this would still pass before and after the rename, which is the point.